The JVM converter for QuerySendEnabledResponse is declared with `actual` modifiers, as though it implemented an `expect` declaration from common code, and its descriptor and parser properties are not marked as overriding anything. The other JVM converters are plain open classes that implement ProtobufTypeMapper directly. This one should match them so it builds as an ordinary JVM class and presents descriptor and parser through the mapper interface, like its siblings.

Right now QuerySendEnabledResponseJvmConverter is an `actual open class`, and every member carries `actual`. The descriptor and parser vals have `actual` but no `override`, while default and both convert functions use `actual override`. The sibling converters I'm aligning with, such as QueryBalanceResponseJvmConverter, AppOptionsResponseJvmConverter and DisabledListResponseJvmConverter, are getting `override` on descriptor and parser, which suggests ProtobufTypeMapper now declares both as abstract members. If it does, this class would fail to compile without `override` on those two, and the `actual` modifiers only make sense if a matching `expect` declaration exists in common code. I'll check whether one does, and if it does I'll look at what else relies on it. If nothing does, keeping `actual` is inconsistent with the other converters.

I'm going to remove `actual` everywhere and mark descriptor and parser as `override`. That keeps the class `open` and `public`, and every member stays `public`. The alternative is to keep the expect/actual pair and only add `override`. That would leave this one converter shaped differently from the rest for no clear reason. The conversion bodies stay exactly as they are: pagination still comes from `obj.pagination`, and the entries in sendEnabledList are still mapped through SendEnabledConverter. A test should round-trip a response with several SendEnabled entries and a pagination value. It should also confirm that an empty list and a default pagination survive conversion, and that `descriptor` and `parser` are reachable through a ProtobufTypeMapper reference.